In VitusActivity, the field that drives the success-screen animation is called progressAnimator. It does not animate any progress. It slides and fades in tv_success after the scan completes, and when it ends it hands over to the video ad once scanFinished is set. Anyone reading showSuccessState or setupAnimations could easily take it for the scan progress animation and change the wrong thing. The field should get a name that says what it animates, and the Javadoc and comments that mention it should match. Behavior must stay exactly the same. This fits the wider cleanup of misleading names across the scan activities.

Today setupAnimations builds a ValueAnimator held in the public field progressAnimator. It runs from 0f to 1f with a LinearInterpolator over 1000 ms. Its update listener reads the animated value and applies a constraintSet change to parentLayout. Its end listener calls startVideoAd when scanFinished is true. The only place it is started is showSuccessState. That method makes tv_success visible, applies the constraint set, plays successAnimation and then starts the animator. So the thing is purely the success-text entrance, and calling it "progress" is misleading next to the Lottie scanAnimation and the AntivirusFunction scanner.

I'll rename it to successTextAnimator. That names what it moves and sits beside successAnimation without clashing. I considered a narrower name built around tv_success, but that ties the name to a view id. I also considered leaving the name and adding a comment, but the field is used in several places and a comment would not follow it to each one. The Javadoc on showSuccessState and the comment in onAnimationEnd both mention the field by name, so they change too. The comment's claim about scanFinished stays true, because the start site and the check are untouched.

The field is public, so other classes could in principle reach VitusActivity.progressAnimator. I need to search the project for external references before renaming, and for any reflection or layout binding that uses the string. Apart from that, nothing else moves: the interpolator, duration, listeners and call order stay the same. No behavioral test is needed. Building the project is the check that every reference was updated. A quick manual run should show the success text still animating in and the video ad still following.